The sales-order test for incomplete orders and rates above the RPSD limit stops once a valid row is added. It never checks what the user sees when the server rejects the submitted order, or whether the order's rows survive leaving the create screen. Both are real user paths and could regress without notice. The test should submit an order the server refuses and expect that refusal text in a dialog, then go back, reopen the create screen and find the row still there. Separately, the approval test should find its order through the customer search box, as a user would.

Right now createRefusesIncompleteOrdersAndRatesAboveTheRpsdLimit walks through the tab-by-tab validation messages. It picks an item, enters quantity "10", confirms that a rate just over rpsd * 1.1 gives the "Cust Rate Can’t be grater than 10% of RPSD" toast, and that exactly 1.1 × RPSD adds one row. Nothing after that is covered: what happens on submit when the gateway refuses, and what happens to the rows when the user backs out. I want to extend this test instead of writing a new one, because it already leaves the screen in that state.

To force a server refusal without new fixtures, I enter quantity "0" rather than "10". Client-side validation still accepts the row, since the test expects itemRows to be 1 after the add. The fake gateway should then reject the order on submit with "Quantity of material 100001 must be above zero". I wait with waitFor on dialogText(), not toast(), because the point is that the server's message appears in a dialog. I still need to confirm that the gateway stub really returns that exact message for a zero quantity. After that I call onBackPressed, idle, reopen through openCreate, go to page 3, and assert that one row is still present. That pins down that the draft rows are kept and not cleared. I also update the Javadoc to describe these two extra expectations.

In the approval test, using rowWith(list, "1000000002") depends on the order's position among several pending rows. I would rather drive the searchCustomer SearchView with that order number, wait until the adapter count is exactly 1, and press mAcceptBtn on row 0. This covers the search filter too, and it makes the test independent of list order. The existing checks stay as they are: the "Successfully Approved." toast, Status "A", and the order leaving the pending list.